When a phone card's recording is bound to the card offline, the upload queue doesn't know about it. The worker can later upload the same audio a second time. Older phone tasks, created before an owner was recorded, still have their audio on the device, but the bind flow cannot find or reuse them. I want the bind to use an existing phone task or a leftover local file for that card. It should refuse if the task has changed underneath it. After the bind succeeds, that audio should not be uploaded again.

Today the upload manager can say whether a card has an active task, meaning one whose status is PENDING, UPLOADING or OSS_UPLOADED. It has no way to tie an offline bind to a task. It also cannot find legacy phone tasks of type PHONE or PHONE_OFFLINE that have no uploadOwner and no objectKey but whose localFilePath still points to a file. I need two pieces. The first is a lookup that returns such a legacy task for a card, checking that its file still exists. The second is a wrapper that holds the task while the caller's bind runs. The new offline-bind helper picks the owned task first, then the legacy one, and otherwise falls back to the repository's epoch-scoped bind.

I re-read each task from the dao right before binding rather than trusting the entity the caller passed in. clearQueueForAccountSwitch deletes every task, so an account switch can remove the row mid-flow. The check fails with "Upload task changed" if the row is gone, if it belongs to another card, or if it carries an owner other than epoch.ownerFingerprint. A null owner is accepted so legacy tasks qualify. The expected and matched tasks may be the same row, so I dedupe by taskId. I mark the tasks uploaded only when response.success is true. A failed bind leaves the task for the worker to upload normally, and an exception from bind marks nothing.

Tests should cover several cases. A successful bind marks both tasks uploaded exactly once. A failed response leaves their status unchanged. A deleted task or one with a foreign owner makes the call throw before beforeBind or bind runs. The legacy lookup skips tasks that have an owner, tasks that already have an objectKey, non-phone types, and tasks whose file is missing.